In the book search screen, tapping the delete icon on the search history leaves the screen inconsistent: it hides the whole search-key section and does not refresh what the screen holds. Also, a failed load of a later results page leaves the page counter advanced, so retrying skips a page. Clearing history should leave the screen right, and failed loads should be retryable.

When delete_ImageView is tapped, the handler writes "[]" to the saved search keys, clears list_hots, empties nearFlowLayout and hides searchKeyLinearLayout. Hiding the whole linear layout probably takes away more than the history tags. Clearing list_hots by hand also skips whatever refreshcords() does to reload state. So I'll call refreshcords() instead of clearing list_hots, and hide only nearFlowLayout after removing its views. I still need to check that refreshcords() reads the just-saved "[]" and does not re-add the chips that removeAllViews then drops.

For paging, page is probably incremented before a load-more request. Today onError and onFailure only finish the refresh and close the dialog, so the counter stays ahead. In both callbacks I'll step it back when page > 1, so page 1 stays as it is. A test should fail a page-2 request and check that the next load asks for page 2 again.